Several list rows and screens read DTO fields that no longer match what the portal actually sends. Audit rows, leaderboard rubrics and alumni events get their identity from the wrong field, so list items can be keyed incorrectly or collide. The keys should come from the fields the data model now uses, so that lists stay stable and items can be told apart correctly.

The row mapper is a switch on a case index that turns each DTO into a list key. Case 2 keys audit rows on auditRowDto.id. Case 7 boxes leaderboardRubricDto.id into an Integer. Case 27 builds the string "e" plus alumniEventRowDto.eventId. The DTOs now use other fields for identity, so these keys no longer line up with them. Audit rows carry rowId. Rubrics are identified by a key that is probably already a suitable object, since the new code returns it without boxing. Alumni events use id. Related code elsewhere is moving to new field names in the same way, for example the pickup summary (total, uniqueKids, byDay) and the submission window's myUploads.

For the fix, I point each case at the field the model now exposes. I keep the "e" prefix on the alumni event key so it stays apart from the member rows in case 28. The null check on "it" stays in every case. Callers that use the rubric key should be checked to confirm they work with a non-Integer key. A test should confirm that two audit rows sharing an id but with different rowIds map to distinct keys, and that the alumni event key is "e" followed by the event's id.